The lambda helper classes in kotlin.jvm.internal, such as AsS4S3400000_11, extend a LambdaBase type imported from several different packages (app.icons, X, common). They should all share the one standard Lambda base class. That gives consistent lambda behavior and one shared parent type.

Right now AsS4S3400000_11 extends app.icons.LambdaBase and implements Function1. Its siblings point at LambdaBase in app.icons, X or common, depending on the file. So Function1 classes that do the same kind of job have unrelated parents. Anything that checks for the common lambda base type will treat them differently. These classes already live in kotlin.jvm.internal, so the natural fix is to extend kotlin.jvm.internal.Lambda directly. I don't want to consolidate the scattered LambdaBase copies into yet another custom base.

The change in each file is just the import and the extends clause. Fields like s1 and the variant-dispatching invoke stay as they are. Lambda probably takes an arity in its constructor, which LambdaBase may not have needed. I still need to check each constructor's super call and pass 1 where that's required. I also have to find every other LambdaBase subclass across the packages, not only the ones I know of. A test should confirm each class is an instance of Lambda and reports arity 1, and that invoke still produces the same results.